The app's list adapters still subclass unclear in-house base classes (o1.f0_2, BaseAdapter) with cryptic method names. CategoryClickListener only accepts o1.f0_2 as its owner, so it no longer fits adapters that move onto the standard RecyclerView.Adapter. The listener should take any standard adapter as its owner.

CategoryClickListener keeps a reference to the adapter that created it, typed as o1.f0_2, along with the index, the item list and the kind. CategoryAdapter is the class whose modes 0 to 3 build these listeners. It is moving to extend RecyclerView.Adapter<RecyclerView.ViewHolder>. Once it does, passing `this` into the constructor stops compiling. ItemAdapter, WordAdapter, ProverbsQuotesAdapter and QuestionAdapter are making the same move. So the owner field and the constructor parameter both need to become RecyclerView.Adapter, and androidx.recyclerview.widget.RecyclerView needs importing.

I could type the owner as CategoryAdapter specifically. The broader RecyclerView.Adapter keeps the listener free of any one adapter, and it costs nothing, so I'll use it. The raw type is fine here, because the field is stored and nothing adapter-specific is called on it in the parts I'm touching; I should still check whether the rest of the class casts it. The test is simple: the whole project compiles, and tapping each category card (kinds 0 to 3) still opens the same Book screen as before.